Facebook sharing in the SDK misbehaves in a few ways. When a share starts from an activity other than the one that first shared, for example after the activity is recreated, the share dialog stays tied to the old activity. If the local photo can't be decoded or loaded, the caller never hears back and waits forever. The same happens when the fallback Facebook login is cancelled or fails. Video sharing also checks whether link content can be shown instead of video content. Every share attempt should end in a callback and should open from the current activity.

Today shareImage stores the activity in mAct and starts a thread that loads the bitmap with Picasso, then posts it on EventBus. downloadImageFinish builds shareDialog only when it is null, so the dialog is built once from the first activity and reused for every later share. When Unity restarts BridgeActivity, the dialog still points at the old, probably destroyed, activity, and Facebook's activity gets started from the wrong place. The fix I want is small. In shareImage and shareVideo, I drop the cached dialog when the incoming activity differs from mAct, before reassigning mAct. The lazy construction then rebuilds it from the current activity. I could build a new dialog on every share instead, but that throws away reuse for no gain. Comparing activities keeps the cache for the common case where shares repeat from the same activity.

The other issue is silence. When the Picasso load throws IOException, the code only prints the stack trace and posts nothing, so no ShareCallback method ever runs and the caller hangs. I call mCallback.shareFailed() there. That runs on the worker thread, and the callback's consumers may need a look for thread assumptions. In the login fallback, the onCancel and onError handlers only log. I map them to shareCancel and shareFailed so every path ends in exactly one outcome. The inline comments that describe the old silent behaviour have to be reworded to match.

In the video path, the canShow check is made against ShareLinkContent.class, although the content built afterwards is a ShareVideo. I switch the check to ShareVideoContent.class so the capability check matches what is shown.

The test needs to pin down two things. First, after a share from one activity, a share from a newly launched activity starts FacebookActivity from the new activity, and the cached dialog belongs to it. This probably needs reflection on the shareDialog field. Second, a photo that can't be loaded produces a shareFailed callback rather than waiting forever. The existing photo test can be refactored around a helper that launches the activity and performs one share, so both tests reuse it.